The article grid's custom layout manager is very hard to read and maintain. It extends a class named `ce`, implements `b_2<ArticleTemplate>`, and overrides methods called `a`, `b`, `c`, `d`, `e` and `g`. Its calls are just as cryptic: `x()`, `q()`, `k()`, `h(...)`, and logging through `a_2.a`. Nobody can tell which RecyclerView callbacks it handles without looking each one up. It should be written against the normal RecyclerView layout manager API, the RxJava `Action1` callback and the app's logger, with its packing and scrolling behaviour unchanged.

This layout manager packs article tiles into rows with `Packer` and scrolls them by hand using a single `scrollOffset`. The logic is sound, but nearly every framework touchpoint goes through a name that says nothing. It extends `ce`, returns `cf` layout params, and takes `cj` and `cp` as recycler and state. The vertical scroll hook is `b(int, cj, cp)` and `e(RecyclerView)` clears `rows`. Even the Javadoc on `buildLayout` has to refer to "e(RecyclerView)". Reading `a(recycler)` next to `a(view, 0, 0)` and `a(view, l, t, r, b)`, I can only tell the overloads apart by their argument lists. That is how a subtle misuse would slip through.

My plan is to map each alias to the framework method it stands for and leave every expression and condition as it is. I read the mapping off the call sites and signatures:
- `a()` building default params is `generateDefaultLayoutParams`, and `a(cj, cp)` is `onLayoutChildren`.
- `b(int, cj, cp)` returning the consumed amount is `scrollVerticallyBy`.
- `g`, `c` and `e` on state are `computeVerticalScrollRange`, `computeVerticalScrollOffset` and `computeVerticalScrollExtent`. `d()` is `canScrollVertically`, and `e(RecyclerView)` is `onItemsChanged`.
- Inside the class, `x()` is `getItemCount` and `p()` is `getChildCount`. `q`, `r` and `s`/`t`/`u`/`v` are width, height and the paddings. `k()` is `requestLayout` and `h(int)` is `offsetChildrenVertical`.
- On the recycler, `b(position)` is `getViewForPosition`, `b()` is `getScrapList` and `a(view)` is `recycleView`. A `cs` holder's `.a` field is `itemView`.

I considered rewriting the scroll and recycling logic while I am in here, and decided against it. The point is legibility with identical behaviour. Mixing in a behaviour change would make a regression impossible to attribute. Because every override keeps `@Override`, the compiler tells me if a method I rename doesn't actually match a superclass method. That is the main guard against mapping an alias to the wrong callback.

A few spots need care because the order of arguments matters:
- Padding: width is computed as total minus left and right padding. Viewport height is total minus bottom and top padding, and I keep that pairing exact.
- Scrap loop: it walks the scrap list from the end, which keeps indices valid if `recycleView` shrinks the list. I preserve that direction.
- Clamping: `scrollVerticallyBy` still returns 0 when there are no children. It clamps upward scrolls at the top and downward scrolls at `rows.getHeight()` minus the viewport height.
- Items changed: `onItemsChanged` still does nothing without a template. It resets `scrollOffset` to 0 when the rebuilt content is no taller than the current offset.
- Caching: `getViewportHeight` keeps caching after the first computation.

The dependencies change the same way. `f.c.b_2` becomes `rx.functions.Action1`. The interface method there is `call`, so the existing `call(ArticleTemplate)` forwarding to `setTemplate` should already satisfy it, but I'll confirm. The logger `a_2.a(e, msg)` becomes `AppLog.e(e, msg)`. Other classes use the same aliases, such as the adapters extending `bv`, holders extending `cs`, and Picasso and Otto types under short names. They need the same treatment, and I still need to search the project for any remaining references to `ce`, `b_2` or `a_2`.

For tests, compiling is the first check, since `@Override` pins each callback. Beyond that, a layout test should cover:
- With a template set and items present, only tiles overlapping the viewport get attached, at their packed sizes and offset by `scrollOffset`.
- A scroll of -250 from offset 100 consumes exactly -100.
- A downward scroll never passes the packed height minus the viewport.
- `canScrollVertically` is false when content fits.
- With no template or no items, layout attaches nothing.
- Changing items so the content shrinks below the offset resets it to the top.